When an activity launched from a notification carrying an "olemains_url" link is recreated, for example on rotation, the link opens again. Each notification launch also leaves a timer thread running after the link opens. The link should open exactly once per launch, with no thread left behind.

Today onCreate in BaseActivity calls handleNotifications on every creation. That method reads the launch extras and, if "olemains_url" is there, schedules a task on a fresh Timer that starts a VIEW intent for the URL after 2 * 1000 ms. On recreation the intent still holds the same extras, so the URL opens again. The Timer is never cancelled either, so its thread lives on after the task runs. I gate the call on savedInstanceState being null, which separates a first launch from a restore. Stripping the extra from the intent would also work, but it changes state other code might read.

For the thread, I keep the Timer in a final local and cancel it from inside run once startActivity returns. A test should rotate after a notification launch and check the link opens only once.